The list screens cast `NotificationDiffCallback` to a generic item callback under a suppressed unchecked-cast warning. Several fragments also override `onCreateView` with a cryptic `s` parameter name. This noisy code should go so the fragments read like ordinary Android code and compile without suppressed warnings.

Right now `ListeFragment.onViewCreated` builds its `ListeAdapter` by casting `NotificationDiffCallback(kind)` to `DiffUtil.ItemCallback<Any>`. That cast needs `@Suppress("UNCHECKED_CAST")`. The same thing is repeated in `PhCaisseFragment` with kind 3. The cast is probably only there because the callback's declared type doesn't line up with what `ListeAdapter` expects. I'll drop the cast and pass the callback directly, which means making sure `NotificationDiffCallback` is typed as `ItemCallback<Any>`, or that `ListeAdapter` accepts it as it is. I still need to check that declaration. Once the cast is gone, the `DiffUtil` import in `PhCaisseFragment` becomes unused and should be removed.

While I'm in these files, I'll rename the `s: Bundle?` parameter of `onCreateView` to `savedInstanceState` in every fragment, so it matches the framework signature and the `onViewCreated` overrides. I'll also import `android.view.View` in the onboarding and welcome activities instead of writing the fully qualified name. A test should confirm that list items still diff and bind the same way for each `kind`.